In the backdrop screen's composable content, the local modifier values are declared with short, unexplained type names (e0.p_2 for modifier chains and e0.m_2 for the empty starting modifier). A reader cannot tell that these are ordinary Compose modifiers, which makes the layout code hard to follow and to change. I want every one of these locals to carry the standard Compose modifier types, matching the same cleanup going on in other screens. The UI must look and behave exactly as it does now.

In `BackdropContent`, the composable body builds a box, a lazy list, a glow strip, a column, a row, a glass search bar, an icon, a text field and a dismiss button. Each step gets its modifier from helpers such as `e0.a_2.c`, `BottomTabBuilder.backdropLayer`, `GlassEffectModifier.drawGlass`, and the padding and size helpers in `androidx.compose.foundation.layout.c_2` and `d_2`. Every result goes into a local typed `e0.p_2`. The empty starting point `e0.m_2.y` goes into a local typed `e0.m_2`. It is unclear what those names stand for, which is the problem: `boxModifier`, `listModifier`, `glowModifier`, `glassModifier` and the rest only read as modifiers because of their variable names.

I want to declare these locals with Compose's `Modifier` interface and the starting value with `Modifier.Companion`, importing `androidx.compose.ui.Modifier` at the top of the file. I am changing only the declared types. Every call, argument, flag value and ordering stays as it is, so the composition must come out the same: the 90 top padding, the SDK 34 branch for `topOffset`, the 10/5/10/0 column padding, the 48 by 48 button. The same `backdrop` instance still goes to `backdropLayer` and `drawGlass`.

This only compiles if the types line up, and I have to check that rather than assume it. The helpers that currently return `e0.p_2` must return something assignable to `Modifier`. `e0.m_2.y` must be usable as `Modifier.Companion`. Helpers like `d_2.e`, `d_2.g` and `c_2.m` must still accept a `Modifier.Companion` or `Modifier` as their first argument, and `C.a0_2.a` as its second. One point worth a look is `fullWidth.c(topOffset)`. Once `fullWidth` is typed as `Modifier`, the method `c` has to resolve on that type. If `e0.p_2` is not the same type as, or a subtype of, `Modifier`, this becomes a compile error, not a silent behaviour change. That is the outcome I want: the compiler should catch any mismatch.

I could instead keep `e0.p_2` and add comments or rename variables further, but that leaves the type itself unreadable. Typing everything as the exact return type of each helper is no better. Using the one public interface everywhere matches what the other screens are moving to.

Those other screens include the contacts search scaffold, its content lambda, and `ComposeUtils`. In `ComposeUtils`, `CallButtonWithModifier` changes its parameter from `p_2` to `Modifier`. Callers of that function, and of any other public signature that changes alongside, probably need a look so they still pass a compatible value. Any import of `e0.p_2` that becomes unused should go. In this file the old types are written fully qualified, so only the new import is needed.

A test should confirm that the project builds and that the backdrop screen renders the same as before. That covers the glow gradient, the search row with its glass effect and 80% alpha background, the weighted text field, and the dismiss button that calls `onDismiss`. It should also cover both sides of the SDK 34 branch. A screenshot comparison of the screen before and after would pin down that only the declared types changed.